The coroutine continuation classes around WatchFaceRepository are hard to read. Fields carry unclear names like this$0, and the real logic sits in short methods r and o, reached only through forwarding overrides. Give them meaningful names and put the logic directly in the overridden methods, so each class reads straight through.

FontItemLoader keeps the repository in a field called this$0. Its state-machine logic lives in a method named r: store the result, set the sign bit on label, and call getFontItemById(null, this). invokeSuspend does nothing but forward to r, under a comment that the coroutine machinery calls r under that name. The indirection adds nothing. I'll move the body into invokeSuspend, delete r, and rename the field to repository. Behaviour stays the same: result is still stored, the Integer.MIN_VALUE bit still marks the state as already running, and the call still passes null and this.

The sibling loaders (IconResourceLoader, BitmapAssetLoader, BitmapUriLoader) get the same treatment. Their invoke and invokeSuspend take the bodies of o and r, and the captured fields become repository, path, uri and scope. The collectImagePaths reference becomes collectImages, so the repository method needs that rename too. Anything else that reads this$0, or calls r or o directly, probably needs a look. A test should confirm that getFontItemById still resumes correctly through FontItemLoader.